The expandable item provider's getAdapter() narrows to the app's own ExpandableAdapter. The list adapters are moving to the BaseRecyclerViewAdapterHelper node/provider adapters, so the provider should hand back the library's BaseNodeAdapter. Without that, expandable rows can't reach their adapter for expand and collapse.

ExpandableItemProvider extends ItemProvider<Node?> and overrides getAdapter() with a safe cast of the base result to ExpandableAdapter. It returns null when the adapter is gone or is of the wrong type. The base ItemProvider is switching its weakly held adapter from ItemAdapter<T> to the library's BaseProviderMultiAdapter<T>. BaseNodeAdapter is the library's provider adapter for Node trees, so the cast target should become BaseNodeAdapter. Otherwise the override no longer lines up with the new base type. Keeping the old ExpandableAdapter would mean holding onto a wrapper that the rest of the migration is dropping.

The safe cast stays, so a non-node adapter still yields null and does not throw. I also fix the KDoc wording. Callers that used ExpandableAdapter-specific methods on the result probably need a look. They should use the BaseNodeAdapter equivalents instead. A test should check three cases: a provider attached to a BaseNodeAdapter gets it back; a provider attached to another BaseProviderMultiAdapter gets null; and a provider whose adapter has been collected gets null.